The tabbed word-list screen no longer builds against the current shared helpers and the lesson-page fragment. Those classes have been reshaped: fields and methods are renamed, the old UI utility class is gone, and the plan-limit check and one-time runner are reached differently. The screen has to compile again and keep doing what it did. It should still offer lesson actions for the current page, pass selection mode to each page, open the dictation overlay and check for book updates, show the plan popup on start when allowed, and reload every page.

Today the activity leans on several helpers that no longer exist in the shape it expects. It gets the book data manager, the one-time runner and the slide overlay from `UiUtils`. It checks the plan limit with `LimitGuard.check(ContextHolder.get(), false)`. It reaches into `PartLessonFragment` through `selectionHolder.items`, `selectionMode`, `selectionCallback` and `listAdapter`. It refreshes the adapter with `notifyChanged()` and reloads pages through a static `PartLessonFragment.reload(fragment)`. The action menu is raised with `AppCompatUtils.showActionSheet`. None of that matches the current APIs, so the file fails to compile. The other screens being updated alongside, such as the dictation result and user lesson screens, are moving off the same kind of old helpers.

The cause is API drift, not a logic fault in this screen. So I want to re-point each call at its current equivalent and change nothing else. The overlay, book data manager and one-time runner lookups now go through `app.ui.util.AppUtils`. The limit guard is referenced as `LimitGuard.lock`, and its check is now `canAddPlan(null, false)`. That call no longer takes a context from `ContextHolder`, which lets that import go, and `UiUtils` and `ViewUtils` go as well. I still need to confirm that `canAddPlan` behaves correctly with a null first argument and does not quietly always fail or always pass. If it does, the "ShowPopMenuForPlan" task would never run, or would run too often. The runner companion becomes `OneTimeRunner.instance`. Page reload becomes the instance method `reloadLessons()`, and the menu call becomes `showOptionsDialog` with the same arguments: joined text, unit title, item list and the activity.

The fragment mapping is where I have to be most careful, because the renamed members are not obviously one-to-one. The adapter is now `adapter`, the callback slot is `actionHandler`, and the lesson list lives in `displayData.children`. The flag I am mapping selection mode to is named `needsRefresh`. That name does not plainly read as selection mode, so I want to check in the fragment that it really drives the same behaviour before I rely on it.

The same goes for `checkedLessons`. It used to flatten the selection holder's items and will now flatten `displayData.children`. If that holds every lesson on the page rather than the checked ones, the action-sheet text and actions would cover everything. I'll confirm what the field contains.

I'll also add a public constant on the activity that the menu actions read, matching the pattern used in the user lesson list screen. The adapter's `selectionMode` and `selectedItems` fields stay as they are. The adapter refresh switches to the standard `notifyDataSetChanged()`.

Edge cases stay as before. With no current fragment the selection is an empty list. A missing book passes a null text database and name to `checkForUpdates`, and the action-sheet title's fallback to the book name gives null. The reload loop still skips pages that are not a `PartLessonFragment`.

For tests, I want to pin down several behaviours. Toggling selection mode should reach the current page's adapter and trigger a refresh. The options dialog should receive the joined text from the lessons that are really checked. `onStart` should schedule the plan popup task only when the limit check passes. Reloading should call `reloadLessons` on each lesson page and leave other pages untouched.